In the watch-list adapter's bind method, the local variable names are misleading. The current watch-list entry is called like a field (mWatchList). The formatted NAV string is called setValueColor. The NAV change value is called status. Readers misread what each one holds. These locals should be renamed to describe their contents, with no change to what the list shows.

Right now onBindViewHolder fetches the row's WatchListData into a local named mWatchList. The "m" prefix wrongly suggests a member field. It builds the rupee-prefixed, formatted NAV text into setValueColor, which reads like a method name and says nothing about the value. It stores getNavChange() in status, although the value is a NAV change, not a status. All three then flow into the text views and into updateChangeView. The names are the only problem. The binding order, the colour reset to defaultNavColors, and the drawable clearing are all fine.

I'm renaming the locals to item, navText and navChange. This follows the item and result naming used in the other adapters I'm tidying alongside it. Every call stays the same, including the arguments passed to updateChangeView, so behaviour is identical. I keep the rename strictly local so that nothing outside onBindViewHolder has to change. A test would only need to confirm that binding a row still shows the AMC name, the "scheme / plan" text, the rupee-prefixed NAV, the date, and the change styling as before. Probably the existing behaviour checks already cover this.